In the hot companion list, tapping another user's card always opens their generic profile page, even when that user offers this skill as a listed companion. Browsers should land on the companion's skill service detail for the skill they're viewing, so they can see the offer and order it. Tapping your own card should still open your settings.

Right now the click handler in Child_List_Hot_Adapter takes the first 8 characters of the stored token as the current user id. If it matches the item's user_id, it starts MyUserSetting_activity. Every other case goes to Sausage_UserInfoActivity with the user_id. Nothing looks at the item's skill data, so a companion's service offer can't be reached from this list. I'll add a branch between those two. When data.get(position).getSkill().getApply_id() is not "0", start Sausage_Server_Detail_Activity and pass "apply_id" and the adapter's skill_id. I'm writing the check as "0".equals(...) so a null apply_id counts as "not 0" and won't throw. But getSkill() itself could still be null. I should check whether the bean always fills it, because otherwise this branch crashes.

Keeping the self check first is deliberate: your own card still goes to settings even if you have an approved skill. The existing import pattern just gains the detail activity import. Sausage_Server_Detail_Activity needs to read "apply_id" and "skill_id" under those exact extra names, and I still need to confirm that. A test should tap an approved companion in the hot list and assert that the detail activity starts with both extras. It should also tap a user whose apply_id is "0" and assert the profile page opens, and tap your own card and assert settings opens.